When the system recreates the income balance sheet fragment, for example after a configuration change or after the process is restored, it loses the year, month and balance-sheet id filters. Requests then go out with null filters. A recreated fragment should keep the filters it was opened with.

Right now IncomeBalanceSheetFragment stores year, month and bId only in fields, and only the three-argument constructor sets them. When the system restores a fragment it calls the empty constructor, so those fields come back null. Whatever reads them later then works with null filters. The fix that fits the framework is to also store the values in the fragment's arguments Bundle, because the system saves and restores arguments. Then onCreateView can read them back. I only refill the fields when bId is null and arguments exist. That way a fragment built normally keeps the values it got from the constructor, and a fragment made through the empty constructor with no arguments stays as it is today. Switching to a static newInstance factory would mean touching every caller, so I keep the existing constructor.

ExpensesBalancesheetFragment has the same flaw, plus a currentAmount field, so it needs the same treatment. I also update the comments that describe the old behaviour. One thing still needs a look: the values are restored in onCreateView, so any code that reads them before that point would still see null. A test should recreate the fragment, for example through a scenario recreate, and check that year, month and bId survive.